On the "my playlists" screen, a playlist whose first track has no cover art does not show up properly. The row should appear like any other, with the playlist's name and its track count, and a default image where the cover would be. Tracks without covers are common, for example locally added or partly filled songs. One missing image should never keep a whole playlist from appearing, or users lose their way to their own collections.

When the adapter binds a playlist row, it fills the name and track count, which is 0 when the track list is null. Then, only if the list is non-empty, it uses the first track's cover for the row image. That path assumes the cover is a usable address. With an empty string the image load probably throws or aborts the bind, so the row never appears with its name. I still need to confirm exactly how the loader reacts to an empty path.

I will handle it in the adapter: if the first track's cover is null or empty, fall back to the default placeholder that a playlist without tracks already shows, and use the cover only when it is set. A try/catch around the load would hide other failures. Dropping such playlists from the list would be worse than the bug itself. The checks stay in the bind: a null list, an empty list, a null cover and an empty cover all end on the placeholder, and only the image source changes.

The test stores a playlist named "Night" through DBManager. Its single PlayListMusic has an empty cover field. The test opens MainActivity, switches to the "me" tab, runs the pending fragment transactions, and taps the "more playlists" entry to reach PlayListListActivity. It waits until the RecyclerView has exactly one child and checks that tv_playlist_name reads "Night". This pins down that the row binds its name, not just that nothing crashed.